The physician list screen and its view binding still import the old Android support library packages. They also refer to the pull-to-refresh layout through an opaque type, `j`, whose method names reveal nothing. The project is moving to AndroidX and the readable SmartRefresh API, `RefreshLayout`. This binding must compile against those, and it must keep wiring the same views.

The binding class for `PhysicianAllFragmet` imports `CallSuper`, `UiThread` and `RecyclerView` from the `android.support` packages. It looks up `R.id.refreshLayout` as the unclear type `j` from `com.scwang.smartrefresh.layout.a`. The fragment itself is switching its `refreshLayout` field to `RefreshLayout`. It is also switching its listener interfaces to `OnLoadMoreListener` and `OnRefreshListener` and its `RecyclerView` to androidx. So the binding has to follow, or the assignment to `target.refreshLayout` and `target.recy_physician` will not type-check.

I keep the change mechanical. I swap the three support imports for their androidx equivalents. I replace `j` with `RefreshLayout` both in the import and in the class literal passed to `Utils.findRequiredViewAsType`. The ids, field names and the `LinearLayout` lookups for `layout_nodata` and `layout_data` stay exactly as they are. `RefreshLayout` is an interface, so the cast only works if the view inflated at `R.id.refreshLayout` implements it. That probably means a SmartRefreshLayout, but the layout XML still needs a look. A simple check is to inflate the fragment and confirm that binding succeeds and pull-to-refresh still triggers loading.